When an app has many campaigns whose content (including images) comes back while earlier campaigns are still being registered, loading is unreliable. Registration can interleave, so a campaign may be listed twice under its key or counted wrongly, and the "data fetched" announcement can go out more than once or before the loaded data is actually available. This matters most at app start, when the main looper is idle and answers arrive on background threads. Campaign data should be registered once per campaign, cached, and announced exactly once, no matter how the answers interleave.

In PromotionManager2, each promotion's content request completes on its own callback. Both success and failure paths touch shared state: processPromotionData and registerPromotion fill the key, id and trigger indexes, and the failure path bumps loadedCount and, once it reaches promotionsCount, saves the cache and calls PromotionRegistry.onPromotionsLoaded. None of this is guarded. When answers come in concurrently, the count check can pass twice or not at all, and the indexes can pick up duplicates. Today the existing data test never sees this because it has only two campaigns, and its until helper probably pumps the main looper, which serialises the callbacks.

I plan to make processPromotionData and registerPromotion synchronized on the manager and wrap the failure path's increment and completion check in the same lock, so every path that counts toward completion shares a single monitor. A narrower approach, such as an atomic counter, would fix the count but would leave the index maps open to interleaved writes, so one monitor is simpler. I also want onPromotionsLoaded to take the PromotionManager2 itself and store it before posting DATA_FETCHED. That way anyone reacting to the event sees the loaded data. Cached campaigns can finish inside the constructor before load() has assigned the manager, and passing the instance covers that case too.

Edge cases I need to handle are a failed content request that still has to count toward completion, linked promotions such as 103, which are fetched later and must not be added to the trigger lists, and campaigns whose content contains images that take extra time to download.

For the test, I add six more campaigns, 110 to 115. Each has its own key and image. I register them together with the existing two, release the backend, and then poll with plain sleeps instead of until, so the main looper stays still as it does at a real start. After a short extra wait, the test should show exactly one DATA_FETCHED, data.getStaticPromotions() with six entries (probably the six trigger-0 campaigns), exactly one entry per new key, and the right name per id. The existing checks on Welcome, 102 and the linked 103 stay as they are.